After guest account creation, auth tokens are fetched whenever device authentication is enabled, even if a real user was already signed in and the guest sign-in did not take effect. Tokens should be fetched only when the guest actually becomes the signed-in user, so they are not fetched against the wrong account.

In the post-execute path, once the response carries a member, the task calls signInLocallyAsGuestUser and then, if Settings.isDeviceAuthenticationEnabled is true, calls fetchAuthTokens. The comment says tokens are fetched after local sign-in so they are cached for the guest just stored. That only holds if the guest really was stored. If a user signed in while the async request was in flight, the local guest sign-in probably does not replace them, but tokens are still fetched and cached under whoever is current. How signInLocallyAsGuestUser handles that case still needs a look.

I'll read UserStore.getUserStatus before signing in and record whether it is NO_USER. Fetching is then gated on that flag plus the settings check. Reading the status afterwards would not work, because the status is no longer NO_USER whether the guest or a real user is signed in. A test should cover both cases: with no user, tokens are fetched; with an existing signed-in user, fetchAuthTokens is not called.